The finance list pulls its row layout, strings and colours from the Baidu navigation SDK's resource class instead of the app's own resources. As a result, the transaction list binds to a navigation-SDK row layout, shows navigation-related text such as compass-direction and routing strings where the consumption or recharge label, the currency unit and the balance label should be, and colours amounts wrongly. Each finance row should use the app's own row layout and show the proper consumption or recharge label, signed amount with currency unit, and balance, with the intended colours for spending versus top-ups.

Right now the adapter imports com.baidu.navisdk.R, so getView inflates nsdk_layout_rg_more_horizontal_list_item and fills the TextViews with strings like nsdk_string_rp_toast_fail_low_version or nsdk_string_rg_nav_direction_southeast. The views themselves are already looked up through com.example.liabarcarandroid.R.id, so the layout and the IDs come from different packages. That mismatch is probably why rows render oddly or fail, and why the wording has nothing to do with money. The root cause is the wrong R import, together with navigation-SDK resource names being used wherever the app's own ones belong.

The fix is to switch the import to the app's R and point every reference at app resources. The row layout is finance_list_item. For flowType "0", consumption, I use finance_consumption_title with the finance_cash_title_color colour. Otherwise it is a recharge, so I use main_left_recharge_title with left_blance_color. main_left_rmb_title is the unit suffix in all three places, and finance_balance_title prefixes freeCount. I could keep the fully qualified app R.id calls, but with the import corrected the plain R already resolves there, so leaving them is harmless. Patching only the layout would leave the strings and colours wrong, so every reference changes together. The same problem is being fixed in StatiListAdapter and ListAdapter, so the other adapters probably need the same look for leftover navisdk references.

Edge cases stay as they are. Anything other than "0" is still treated as a recharge. A malformed addTime still throws NumberFormatException, because only JSONException is caught. I need to confirm that finance_list_item defines all four TextView IDs and that the new strings and colours exist in the app's values. A test should inflate a row for each flowType and check the type text, the "-" or "+" prefix with the RMB suffix, the colour, and the balance text.